The pet item classes use vague local and parameter names. The feed-bag handler is called "chesty", the player parameter is "ep", and the others are no better. These names make the feeding and inventory code harder to read and review. I'd like them renamed to descriptive names across the pet items, with behaviour left exactly as it is.

In petPixie the feed-bag lookup takes the bag's item handler capability into a local named chesty. If it is a ContainerItemHandler, the code casts it into this.handler and calls load(). removeItem takes a PlayerEntity called ep and walks its inventory, clearing the first slot whose item matches. Neither name tells a reader what it holds. The same patterns appear in petSaddle, petPig and petShield, so the renames need to match across those classes too. That covers chesty, ep, and things like BagOpen, bob2, chk, tchk and mchk.

I'm doing purely local renames: bagHandler for the capability result and player for the parameter. Names are scoped to the method, so callers and the behaviour stay the same. removeItem's public signature changes only in a parameter name, which Java callers don't see. I'll check the new names don't shadow existing fields. There is no new behaviour to test. The point is that the project still compiles and that feeding and item removal work as before.